The goods list screen misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once. Once sorted or filtered, the list still pages with the plain listing. Sales and price sorting go in the opposite direction to the arrow. Confirming a filter again piles the old attribute choices on top of the new ones. The virtual-goods flag from the launch action is ignored. A failed request leaves the pull-to-refresh spinner hanging and a blank page. Touches are delivered twice while the filter panel is open. All of these should behave correctly.

The activity has two list paths. The first is the default listing from getGoodsListActivity, paged by currentpage and isLastPage and driven by the anonymous scroll listener on mListView. The second is the sorted or filtered listing from getGoodsList, which runs on executorService, posts to mHandler and fills goodsListAdapter. The activity also implements OnScrollListener itself, and that is the paging path meant for the second listing. However, the anonymous listener never hands off to it. So once goodsListAdapter exists, reaching the bottom still bumps currentpage and calls getGoodsListActivity. I will make the anonymous listener forward to GoodsListActivity.this.onScrollStateChanged whenever goodsListAdapter is non-null, forward onScroll every time, and keep its own logic only for the default list. That is simpler than swapping listeners every time the adapter changes.

The duplicate requests happen because onScrollStateChanged fires on every state change while the last row is visible, and the only guard is isLastPage. I will add an isLoading field. It is set before the request starts and cleared in both onSuccess and onFault. If it were cleared only on success, one failed page would stop paging for good. onFault currently only hides the loading indicator. It also needs to call mListView.onRefreshComplete so a pull-to-refresh does not spin forever, and on page one it should show the empty state through emptyData, the same way an empty result is shown.

On the filter path, getGoodsList swallows exceptions, so the handler never hears about a failed request. I will send LOAD_GOODS_LIST_FAILURE from the catch block. I still need to check that mHandler handles that message the same way it handles an empty result. The sort toggles map isSaleDown and isPriceDown to "asc" when they mean descending. The fix is to flip both ternaries, not the flags, because the flags also pick the arrow drawables, and those already look right. For the attribute filter, attrChoicesAll is only appended to on OK and only cleared by Reset. Each confirm should replace it, so I will clear it just before copying the confirmed tagValue entries. I will clear it only when tagValue is non-empty, so that path stays the same as now for an empty selection.

In the action-parsing branch, the isVirtualGoods value is cast into a new local Boolean and then discarded, so the field keeps its default. Assigning it to the field fixes that. The filter conditions also need loading up front. I will call getconditions with cid, keyword and isVirtualGoods right after initViews, since that is where the intent values and views are ready. This comes after the action parsing, so the corrected flag reaches it.

dispatchTouchEvent always calls super once, then calls it a second time while valueLayout is visible, so children get every event twice. I will keep the result of the first call and return it in the visible case. The title-hiding branch and its count check of more than 8 stay as they are.

Tests should check several things. Repeated scroll-state changes at the bottom produce one request per page. Paging after a sort goes through getGoodsList. Sort direction matches the arrow for both sales and price. Confirming filters twice sends only the second set of choices. A virtual-goods action carries through to the requests. A failure on page one shows the empty view and ends the refresh. A click inside the open filter panel is handled once.